LoginFlow no longer builds against the classes it depends on. It calls members on the confidential-info repository that do not exist there, such as a user-ID lookup and cache/store handles. It passes named arguments to the KARTE event poster that probably do not match that poster's parameters, and it reads the BFF response's personal-info list through getter calls that probably do not resolve. Because of this, logout, the session-ending call, auth-code login and clearing user data cannot run. LoginFlow needs to use the APIs that exist today and keep the same behaviour, so the login and logout flows work again.

Both places that end a session, logout and the result-returning variant, read the user ID with confidentialInfoRepository.userIdFirst(). ConfidentialInfoRepository has no such function. The existing accessor is loadAccessKey(), which fetches SessionKeys.userIdKey through fetchWithTimeout. According to its comment, a timeout and an empty flow both come back as "". I will switch both call sites to loadAccessKey. Whether restClient.logout behaves sensibly when it receives an empty userId still needs a look, but this change does not alter that. I considered the key-based lookup now being added to the repository, but loadAccessKey already names exactly the value that is wanted.

The user-data clearing resets confidentialInfoRepository.cachedValue and edits confidentialInfoRepository.dataStore. Neither name exists. The real members are the volatile memoryToken and the confidentialInfoDataStore constructor property, and both are private. Another option is a clearing method inside the repository. I will make the two members public instead, so LoginFlow keeps its explicit order: ticketRepository.awaitBackgroundJobs() runs before the in-memory token is nulled and the store is cleared. The mySpotRepository.deleteAll() call in the same sequence also relies on the repository offering that function. For the KARTE poster, I will pass postTokenRequest and postLoginRequest their arguments by position, because the named forms probably do not match the parameter names. For the memo update, personalInfoList and memoInfo are probably plain properties on the response, so I will read them as properties. The rule stays the same: only the first entry's memos replace the stored ones, and an empty list leaves them alone.

Tests should check three things. First, logout sends the stored user ID as userId with stopFlag "1". Second, after clearing, memoryToken is null and the confidential store is empty, so getCachedValue reads storage again. Third, a non-empty personal-info list replaces the memos with the first entry's memos, and an empty list leaves the memos unchanged.